The coroutine block that clears search history from the preferences store is written against unclear short type names for its base class, its debug annotation, the continuation type and the unit result type. A reader cannot tell from the code that it is an ordinary Kotlin suspend lambda. The class should read in terms of the standard Kotlin coroutine types, like its sibling coroutine blocks in the UI layer, so it is easier to understand and maintain. Its behaviour must stay exactly the same.

Today ClearHistoryContinuation extends ju3 and implements bi1, carries a cu0 annotation, and takes and returns pn0 values parameterised with z44. Its create builds a fresh instance with arity 2, stores the incoming object in preferences and returns it cast back to the continuation type. invoke casts its first argument to MutablePreferences and runs invokeSuspend with z44.a. From how these names are used, ju3 is probably SuspendLambda, cu0 is DebugMetadata, pn0 is Continuation and z44 is Unit. The fields of the cu0 annotation match the kotlin.coroutines.jvm.internal.DebugMetadata shape.

I'll switch the base class, annotation, constructor parameter and create signature to SuspendLambda, DebugMetadata, Continuation and Continuation<Unit>, and add the imports. This is the same treatment the other coroutine blocks such as BoardRefreshAction and EditSuccessObserver are getting. I'm keeping bi1 as the interface and z44.a as the value passed to invokeSuspend and returned from it, for the same reason the sibling classes keep them: touching those would widen the change beyond naming. The debug metadata values stay as they are.

The risk is that the casts become wrong if pn0 or ju3 turn out not to be the real Continuation and SuspendLambda. That still needs a look before this is trusted, along with whether create's Continuation<Unit> return type properly overrides the base method. A test should run the clear-history edit against a preferences store holding a history entry and another key. It should confirm the history entry is removed and the other key is untouched, and that two separate invocations each get their own instance.